The language picker's click handler uses raw numbers where Android has named constants. It opens its preferences with mode 0 and sets the launch flags on the restart intents to 268468224. Readers cannot tell what these values mean without looking them up. They should read as the named platform constants, and behaviour must not change. This is part of a wider readability pass over the app.

Today LanguageClickListener saves the picked langCode into the "local_pref" preferences, which it opens with mode 0. It then starts either MainActivity or IntroScreenActivity, depending on the "fromMain" extra. Both intents call setFlags(268468224) and then finish the Languages activity. The value 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so spelling it as that OR of the two flags gives the same integer. Mode 0 is Context.MODE_PRIVATE, which needs the Context import. I will use setFlags with the combined flags rather than addFlags, because setFlags is what the current code calls, and on a freshly built intent the two give the same result.

The same cleanup is happening elsewhere. SessionCounter and LanguageLazyProvider get the same MODE_PRIVATE treatment. IntroScreenActivity and GaugeUpdateListener move from raw resource ids to R references. Any other literal flags or modes probably deserve the same look. There should be no change in behaviour. A test could check that the intent flags equal 268468224 and that "local" is written to local_pref, with the chosen langCode as its value.